The catalog cache stub's remote method wrappers re-cast values that already have the right type. `doGetBagsDescriptor`, `getEJBHome`, `getHandle`, `getPrimaryKey` and the `long` and `boolean` returners first cast the result of `remoteRef.invoke` to a local of the target type. Then they cast that same local again when returning or unboxing it. These redundant casts produce compiler and IDE warnings and add noise to code people read when tracing remote calls. The stub should return the same values with the same exception behaviour, without the repeated casts, so the warnings go away.

Each wrapper in this stub builds an `argsArray` and calls `remoteRef.invoke` with a descriptor and an entry from `methods`. It casts the `Object` result into a typed local `rs`, such as `Map`, `Long`, `Boolean`, `EJBHome` or `Handle`, and then returns `(Map) rs`, `((Long) rs).longValue()` and so on. The second cast is a no-op because `rs` is already declared with that type. In the `getPrimaryKey` wrapper both casts are to `Object`, so neither the assignment cast nor the return cast does anything. That is where the redundant-cast warnings come from.

The fix is to drop only the casts that cannot change behaviour. The first cast on the `invoke` result stays everywhere except in `getPrimaryKey`. That cast narrows `Object` to the declared type, and a `ClassCastException` from a wrong remote result still happens at the same point. Removing the return-side casts moves no check, because the static type already guarantees them. For the primitive wrappers, `rs.longValue()` and `rs.booleanValue()` unbox exactly as before. A null result still throws `NullPointerException` at the same call. I leave the `catch (Error e)` blocks and the rest of the exception handling alone. I also don't rework the wrappers into a shared generic helper. That would touch control flow and the catch chains, which goes beyond a warning cleanup.

The same kind of cleanup belongs in neighbouring generated-style classes. In the home skeleton, the key read through `getMsgInput().readObject(...)` is cast to `Object` before being assigned to `key` and `removeKey`. Those casts can go, and the unmarshalling failure path through `UnmarshalException` stays as it is. In the catalog services stub, each method declares a dead `Object unused = null;` local that nothing reads, and that can be deleted. I should also look at the other wrappers in this file beyond the ones I'm touching, in case they repeat the pattern.

Behaviour shouldn't change, so tests only need to confirm it hasn't. With a mocked `RemoteRef`, each wrapper should return the exact object it receives. The `long` and `boolean` wrappers should return the unboxed value. A result of the wrong type should still throw `ClassCastException` from the typed assignment. Compiling with cast warnings enabled should show these warnings gone.